The sort options dialog builds its fixed lists of sort types (name, size, timestamp) and directions (ascending, descending) with a list helper from a `collection` package. The dialog should not depend on that package. The lists should come from the standard library instead, with the same entries and the same order. This matters because the dialog's radio buttons are built from these lists, so the options must not change.

SortOptionsDialog holds two static lists, sortTypeOptions and sortDirectionOptions. Each one is made by passing an array of SortOption values to ListUtils.asList. Each SortOption pairs an UninstallerSort value with a radio-button id from the sort layout. The SortDialog base class walks these lists into LinkedHashMaps, typeButtons and directionButtons. That means the list order sets the map order. SortConfirmListener and MainActivity then use those maps to store and pre-check the selection. The only outside piece is the list helper from `collection`, and java.util.Arrays.asList does the same job. Where that helper is still used elsewhere needs a look before it can be dropped from the project.

I'm switching to Arrays.asList, keeping the raw `new SortOption[]{...}` arrays exactly as they are. Rewriting them as varargs with explicit generics would be tidier, but it changes more than the goal needs. The raw array assigned to a parameterized List already gives an unchecked conversion today, and that stays the same. One difference matters: Arrays.asList returns a fixed-size list backed by the array. Nothing should add to or remove from these static lists. The constructor only iterates them, and other callers probably only read them, but I will check that no code mutates them.

The import of the helper goes away and java.util.Arrays is imported. A test should confirm three things. sortTypeOptions holds Name, Size and Timestamp mapped to R.id.name, R.id.size and R.id.timestamp in that order. sortDirectionOptions holds Ascending then Descending mapped to R.id.asc and R.id.desc. The dialog's typeButtons and directionButtons keep that insertion order.